Interstitials in the ad waterfall get loaded but are never actually shown. When the user moves forward to a new screen or presses back, the manager ignores the event. It should show an ad at those moments, once one is due by click count or by time interval, using the first unit in waterfall order that has an ad ready. If none is ready, navigation should carry on with no ad. Also, hitting the global show cap should stop the waterfall instead of trying further units.

Right now AdManager only loads. Units are requested through loadNext, and onRequestFailed in sequential mode moves to the next index for every error type, including 7, the global cap. For that code loadNext would only refuse again, so advancing is pointless. The manager is told about screen moves through the listener callback but does nothing with them, so a loaded ad just sits there. A few things on the controller side also need fixing. The refusals report config.name where an index is expected. The per-unit showCount is never raised, so the maxShows check never trips. And the controller has no way to show its loaded ad for each network type. I'll add a boolean show(Activity) there that returns false when nothing is ready.

In record I bail out when an ad is already showing, or when the move's direction (1 forward, 2 back) is switched off by showForward or showBackPress. Whether an ad is due depends on frequencyType. When it is 0, countSinceLastAd must be at least frequencyClick; otherwise I use the manager's paused flag, which the interval task probably sets. I don't show from the load callbacks, because ads belong at navigation points. Instead I walk the controllers in list order and stop at the first that shows. Tests should cover these cases:
- a count just under frequencyClick shows nothing, and one equal to it shows;
- an unloaded first unit falls through to a loaded second;
- back presses are ignored when showBackPress is off;
- error 7 does not call loadNext, while error 5 still advances.